The file-transfer sockets hang or end silently when a transfer goes wrong. If the phone sends a header the screen cannot parse, one that parses to nothing, or a name outside advert/, the screen should ask for no data, close the connection and report the disconnect (101). Today it may stall or stop without telling the UI. On the phone side, a receiver that closes before acking, or a listed file that cannot be opened, should end the batch as SEND_FILE_FAILED instead of crashing mid-send. Both sides need tests for these cases.

On the receiving side, the accept loop in TcpFileReceive reads a header and hands it to Gson. When the result is null or its length is not above zero, it simply returns. It skips the 101 message, and probably leaves the socket open. Malformed JSON makes Gson throw a runtime exception, and the catch block only takes IOException, so that thread dies with nothing reported. A refused name inside saveFile is caught there and logged. The existing test then expects the receiver to keep the connection open and to wait until the phone sends "finished" before it reports FINISHED_SAV_FILES. No data is requested, but the peer is left waiting.

I want every bad header to end the same way. The receiver requests no data, closes the connection, and reports 101. So I'll widen the accept-loop catch to include RuntimeException. A null header will break out of the loop instead of returning, so the 101 message still goes out. saveFile will close its output stream and call close() when it fails. I considered keeping the connection alive after a refused name, as it works now. But a header that cannot be trusted means the stream is probably out of step, and a clean close is easier for the phone to handle. Once a zero-length header no longer returns early, length zero must be handled in saveFile. The read loop will stop once the declared length has arrived, the output is closed before the final ack, and no second ack goes out for an empty file. That matches TcpFileSend, which does not wait for one on zero-length files.

On the sending side, TcpFileSend swallows FileNotFoundException and leaves fis null. It still sends the header, and a later fis.read fails on any non-empty file. When the peer closes, read returns -1 and building a String with length -1 throws, which only ends the batch by accident. I'll rethrow the FileNotFoundException before the header goes out, and turn a negative read length into an IOException at both ack reads. The batch then ends through the normal failure path with SEND_FILE_FAILED, not through a runtime error.

Now the test. I'll rename the receiver test and run three headers against a fresh TcpFileReceive on port 65000: a "../escaped.txt" name, the truncated "{\"name\":", and "null". For each one I'll assert that the socket read returns -1 within a 5 second timeout, meaning no "apply datas" and a closed connection, and that 101 arrives on the handler. Afterwards, the escaped file must not exist. Each round closes its receiver in a finally block so the next one can bind the port again.

For the sender, a small ServerSocket on Configuration.TCP_FILE_PORT plays the receiver. On its first connection it reads the header and closes without acking. On its second it answers "apply datas" to anything. I'll send a temporary .png first, then its parent directory, which cannot be opened as a file stream. Each run must produce CONNECTED and then SEND_FILE_FAILED. The acking receiver is there so the old code would get past the ack and fail only on the unopened file. After the fix the header is never sent, and that receiver just sees the close.

Edge cases: the empty-file path is covered by the screen-side test. It now sends an empty c.txt between the other two files and asserts that it is stored. The message-socket change, where unreadable data disconnects both sides, sits in that same test file. I still need to check that the FileNotFoundException rethrow really lands in the catch that posts SEND_FILE_FAILED.